In the customer card top-5 query with topType "T", a card that is already among the ranked usage entries shows up a second time in the same customer's usage list. Each ranked card should appear only once, with the customer's other cards filling the list up to five.

In StatService, the topType "T" branch works out a size for the fill-up from listU. When listU is null or empty, size becomes 5. After that the branch does listTemp.addAll(listU). I think listU holds the ranked usage cards, and they probably already reach the result another way, so this addAll adds them to the output a second time. That is how 14910600001 can appear twice for one customer. I want to drop that addAll and keep the size calculation. The "B" branch should keep its own tmpSize handling unchanged, though I still need to check that listTemp is built correctly without it.

The StatNeTest case already checks that the first usage entry is 14910600001 with balance 500. I will add an assertion that this msisdn occurs exactly once in the serialized usage array of row 0, using a split count.